Several methods in the designer service screens take single-letter parameters such as `f`, `b` and `d`. These names say nothing about what is passed in, so the code is harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

In `DesignerServiceFragment`, `bindServiceFragment(ServiceFragment f)` assigns `f` to the `serviceFragment` field. `setIsLocating(boolean b)` stores `b` into `locating`. In `MiniServiceBaseInfoFormsFragment`, the override `onDesignerResult(DesignerEntity d, boolean isOk)` passes `d` on to super. The names carry no meaning, so I want them to describe their values: `serviceFragment`, `isLocating` and `designer`. Renaming the first parameter to match the field shadows it, so the assignment has to go through `this.serviceFragment`. Writing `serviceFragment = serviceFragment` would quietly assign the parameter to itself and leave the field null. I could pick a non-shadowing name instead, but matching the field is the usual setter style.

Parameter names are not part of a Java method signature. Callers and the override relationship for `onDesignerResult` are therefore unaffected. In the override, the call to super must use the new name. There is no behavior change. A quick check that `bindServiceFragment` still sets the field would catch the shadowing mistake.